When the camera permission has been refused before and a rationale is due, the ZXing scanner screen never shows the layout whose tap should re-request the camera. The user is stuck with no way to grant access. A tap on the screen should ask for the camera again.

In the rationale branch, ZXingActivity looks up topLayout and sets a click listener on it. Nothing sets a content view before that, so the view probably does not exist. The tap that should call requestPermissions never arrives, and the lookup may even fail. When no rationale is due, the code requests the permission at once and returns, and that branch works. The fix is to inflate activity_camerareader, which provides topLayout, just before the lookup in the rationale branch. I keep the immediate-request path as it is, with no layout, because it already works. I also update the comment to say where topLayout comes from.

The test in PassReadersTest should make the shadow package manager report that a rationale is due for CAMERA, then set up the activity and perform a click on topLayout. It should assert that the last requested permission is CAMERA. That pins both things: the view exists, and the tap triggers the request.